MainActivity is hard to follow because many names say nothing about what they hold or do. A class-level int called `i` tracks whether the Unity banner has loaded, and it sits next to loop variables also named `i`. The exit/rate dialog is `dialog3`. The method that applies fetched or cached config is `getData2`. Listener classes carry a trailing "2", and locals are named `intent5`, `editor3` and `tapdaq`. Please rename these so each name says what it is, with behaviour left exactly as it is. The class is large and others need to work in it safely.

The activity loads its config in two ways. It reads from Firebase under "All", or it reads a cached copy from PowerPreference keyed by the date. Both paths then call `getData2`, which sets `isDataArrived`, reads keys like "appNames", and picks the HashMap or LinkedTreeMap casts based on `typeOfData`. The name `getData2` reads like a second fetch, but the method applies data that is already there. I'll rename it `applyData`. It is called from the cached branch in onCreate and from `onDataChange`. Three comments also mention it by name (the LinkedTreeMap note, the `clearData` doc, and the listener-removal note), and those need updating too, or they'll point at a method that no longer exists.

The field `int i = 0` is the worst name here. It works as a once-only flag in the Unity ready callback, so that `UnityBanners.loadBanner` runs a single time even though the callback fires for every placement. Meanwhile, the methods that build `listDataForApps` and `listDataForWallpapers` declare their own loop `i`, which shadows the field. That is harmless today but invites mistakes. I'll rename the field `unityBannerLoaded` and keep it an int with the same 0/1 values. Switching to a boolean would be cleaner, but it changes the field's type, and other code may still touch it. That belongs in a separate step if it is wanted. The comment above the check gets reworded to use the new name.

`dialog3` is the exit/rate dialog built in the back-press flow. Both buttons dismiss it, cancel it, hide it and null it before acting. I'll call it `exitDialog` and update every use: the create, the background-drawable line, the two click handlers and the final show. The redundant dismiss/cancel/hide sequence stays as it is, because this is a pure rename.

The inner classes `UnityAdsListener2` and `UnityBannerListener2` carry a "2" only to avoid clashing with `UnityAdsListener`. They implement different interfaces, `IUnityAdsLoadListener` and `IUnityBannerListener`. `UnityAdsLoadListener` describes the first one. For the second, `UnityBannerListener` is free as a class name, because the SDK's listener type is `IUnityBannerListener`. I need to check that no import or other class named `UnityBannerListener` exists in scope. The instantiations in the Unity init block and in the interstitial load path change along with them.

The remaining renames are locals, and each is confined to its own block. `settings2`/`editor2` in `setSharedPreference` and `settings3`/`editor3` in the device-detail method become `settings`/`editor`. `intent5` in the two "more apps" branches becomes `intent`. I need to confirm that neither switch case or branch already declares a local named `intent`. In a switch, all cases share one scope, so a clash there would fail to compile. `param1json` becomes `json`, and `tapdaq`, the AppLovin test-device list, becomes `testDeviceIds`. `selectedMobileData1` loses its trailing "1" in both typeOfData branches.

Nothing here should change behaviour. The things to verify are that the project compiles, and that nothing outside this file, such as fragments calling through the activity, references `getData2`, `i` or `dialog3`. Those are public or package-visible and probably need a project-wide search. A test worth having would confirm that the Unity banner loads exactly once when the ready callback fires several times. Another would confirm that the cached path and the Firebase path both leave `isDataArrived` true with the lists filled.